Where our fragments attach click handlers, several button setups cast the cached view to MyButton first. setOnClickListener is a plain View method, so that cast adds noise and ties the wiring to one button type. The wanted result is listener wiring without the needless cast, and the same behaviour.

In ScriptsFragment the btnAll block looks up the cached view several times, casting it to MyButton each time. It sets round corners, the Primary type and padding, then attaches a ScriptsShowAllListener built from this and activity. Round corners and the type are MyButton calls, so those casts have to stay. setOnClickListener and setPadding are ordinary View methods. Passing the listener through a cast adds nothing, and it would throw a ClassCastException if the layout ever put a different view under that id.

I am dropping only the cast on the setOnClickListener call and leaving the other lines untouched, to match the same clean-up in other fragments such as TextFragment, ConfirmFragment and RateFragment. The setPadding cast is also redundant, but I keep this edit limited to listener wiring. The behaviour should not change. A test should check that tapping btnAll still triggers ScriptsShowAllListener, and that wiring runs before the comment's view-model load.